The grid origin fields in LayoutMetrics are labelled backwards. The one holding the fixed -20 offset is called the Y origin, and the one computed from screen height is called the X origin. The names should match the axis each value actually represents.

Today gridOriginY holds the constant -20, while gridOriginX is computed from Layout.screenHeight minus rowCount * cellHeight plus 35. A value derived from screen height is vertical, so that name is wrong. The centre fields compensate by pairing the wrong names: gridCenterX adds half the column width to gridOriginY, and gridCenterY adds half the row height to gridOriginX. The doc comment even calls out that centre X comes from gridOriginY. I swap the names so the constant becomes gridOriginX and the height-derived value becomes gridOriginY. Each centre then reads from its own axis, and the comment now says centre X comes from gridOriginX.

The computed centre values stay the same because only the labels move. Any code that reads gridOriginX or gridOriginY directly will now get the other number, though. Those uses probably need a look and may already be written around the mislabelling. A test should check that gridOriginY equals screenHeight - 3*60 + 35 and that both centres are unchanged.